If the user presses back on the splash screen before it finishes, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should mean no further screen is launched.

SplashActivity creates a CountDownTimer as a local variable. Its onFinish fires once, after SPLASH_TIME+1000 ms, and goes on to start MainActivity or another screen. The one-second onTick does nothing. Because the timer is local, nothing can reach it once onCreate returns. When the user backs out and the activity is destroyed, the timer keeps running. When it fires, it calls startActivity from a dead activity. Guarding with isFinishing() inside onFinish would also work, but it leaves the timer running and the activity referenced. So I'll store the timer in a field and cancel it in onDestroy, with a null check in case it was never created.

To test this, I'll build the splash with Robolectric and idle 1000 ms so the timer is running but hasn't fired. Then I press back and take the activity through pause, stop and destroy. After idling 3000 ms, which is well past the 2500 ms deadline, the app's next started activity should be null. The test needs to call destroy explicitly, because onBackPressed alone doesn't run the lifecycle under Robolectric.